OTP verification no longer builds against the current API service interface and the shared cipher holder. The repository class that verifies an OTP needs to compile again and send exactly the same request as before: mobile number, OTP, device id, "android", FCM token, new-user flag, app version, referral code and encrypted token. Login depends on this call.

Right now `VerifyOtpTokenCoroutine` gets its cipher from `CipherHolder.instance`. It builds the plaintext from mobile number, OTP and a remote-config key, encrypts it, and Base64-encodes the result. It then calls `session.api.verifyOtp` with named arguments. The API services are now Java interfaces with standard Retrofit annotations, and Kotlin does not allow named arguments when calling a Java method. So the call has to be positional. The cipher holder also exposes the AES cipher under the name `aesCipher` rather than `instance`, so the lookup changes to match. Nothing else in the encryption setup changes.

The risk with positional arguments is order. Each value must line up with the interface's parameter order for `verifyOtp`: mobileNumber, otp, deviceId, device type, fcmToken, isNewUser, appVersion, referralCode, token. I still need to check this against the interface declaration. Several of these are plain Strings, so a swap would compile and fail quietly. The caller in the auth extension also changes to wrap the invocation in `safeApiCall` and no longer passes a trailing null, so the constructor signature needs a look too. A test should stub the API and capture each argument, so any misordering fails.